The packet handler no longer builds against the rest of the client. The app config's listener field has a new name, and the beauty salon screen it calls into does not compile yet. Also, when the server reports an interaction between two players (type 96), nothing reacts to it. The handler should build and pass those interactions on.

Right now the static setup registers the handler through AppConfig.getInstance().listener. That field is now messageListener, and GamePacketHandler's install and close read it to save and restore whoever was listening. So I assign to messageListener, or the table games would restore the wrong thing. The salon purchase result calls BeautySalonScreen.getInstance().onBuyResult, and the join path makes a bare BeautySalonScreen.getInstance() call whose result is thrown away. Since that screen does not compile, both references break the build. The bare call simply goes. For the purchase result, I keep reading itemId, coins and status2 so the stream stays aligned, and leave a comment where the call belongs. ShopPacketHandler gets the same treatment, which keeps the two consistent.

For type 96 I read two ints, from and to, then a byte, and hand all three to Command2.interact. The read order matters: the two ids come first, then the byte. A test should feed a type-96 packet and check that interact receives those values in that order. It should also check that the salon result still consumes its fields without error.